The location helper stores and uses its current-location cancellation source through an opaque type, `X2.b_2`, and reads the token through an unclear field `a`. Readers cannot tell what the object is or how cancellation reaches `getCurrentLocation`. It should use the real Play Services cancellation type and its named token, so the code is readable and maintainable.

Right now `LocationProviderHelper` creates an `X2.b_2` and stores it in `cancellationSource`. It then passes its `a` field as the cancellation token to `fusedClient.getCurrentLocation`. From the call site this is clearly a cancellation token source. Nothing in the name says so, though. The same kind of cleanup is happening elsewhere: `a0.b_2` is becoming `androidx.core.util.Pair`, `f.b_2` is becoming `ActivityResultCallback`, and so on. So here I will switch to `com.google.android.gms.tasks.CancellationTokenSource` and read `.token` instead of `.a`.

This only renames a type and its token field. The request built by `T2.d_2` and the `location.e(...)` callback stay as they are, since they are not part of this task. I still need to check any other code that reads `cancellationSource`, most likely wherever the timeout or stop path calls cancel. Any such use of the old short method name must become `cancel()`. A test should confirm that a request still gets its token from the stored source, and that cancelling that source cancels the pending location task.